The LGSDK class still carries leftovers from another SDK. Its singleton field is named after "MSP", and createRole takes parameters called levelName, starGem and coin, which do not describe role-creation data. Rename them so the API reads as what it means and callers are not confused.

The singleton lives in a static field called sMSPSDK, and getInstance lazily creates it when it is null and returns it. That name does not match the class, LGSDK. createRole(Activity, String, String, String) names its three strings levelName, starGem and coin. Those read like game-economy values, but the method is documented as the create-role event. After a log call, the body puts Constants.channel into a Bundle. I will check how the rest of the body uses the three arguments before renaming, so no reference is missed.

I am renaming the field to sLGSDK everywhere it appears in getInstance. The createRole parameters become roleId, roleLevel and serverCode. Their types and order stay the same, so callers still compile and pass the same positional values. Only the meaning stated in the signature changes. I will check that callers really pass role id, level and server in that order. The lazy, unsynchronized getInstance is left as it is. No behavior should change, so a compile plus a call to createRole is enough to confirm it.